If the user leaves the splash screen before its countdown finishes, for example by pressing back, the timer keeps running and later opens the next screen anyway. Leaving the splash early should stop any further navigation, so the app does not reappear unexpectedly.

Right now createTimer builds a CountDownTimer as a local val and starts it, so nothing holds onto it once the method returns. The timer runs out its full seconds * 1000 ms, and its onFinish probably goes on to open the next screen, likely through startMainActivity. That happens even if the activity has already been destroyed. No code path can cancel it.

I'll move the timer into a nullable field, countDownTimer, assign it in createTimer, and start it with a safe call. Then I'll override onDestroy to cancel it. I'm choosing onDestroy over onStop or onPause because those also fire when the screen is only briefly backgrounded, and the existing secondsRemaining logic might depend on the timer still running. The field stays null if createTimer never ran, which the safe call handles. A test should finish the activity before the countdown ends and check that no further activity gets launched.